If the device rotates while a sign-in is being sent, the result is lost. When it comes back, the sign-in screen on display does not close and returns no success result, even though the user is signed in. The progress dialog of the old screen may also be left behind. Whatever screen is showing when a sign-in succeeds should close with a success result, rotation or not.

Right now the AsyncTask is an inner class. On success, onPostExecute calls SignIn.this.quit. After a rotation, that instance is the destroyed activity, so the new SignIn never finishes or sets RESULT_OK. The class already keeps a static SignIn.home, and I expect onCreate sets it to the current instance. So I'll have onPostExecute call quit on SignIn.home and skip it when home is null. In onDestroy I'll clear home only if it still points to this, because the replacement's onCreate may already have set it. onDestroy also dismisses a showing mProgressDialog so no dialog leaks. I'm keeping the failure path on SignIn.this for the message. The static Button fields become instance fields, since statics hold views from the dead activity.

SignUp has the same bug and gets the same fix, including its own home field. The test holds the serial executor with a latch and recreates the screen mid-task. It waits for the new home, releases the latch, then checks that the new instance is finishing with RESULT_OK and the user is no longer a guest.